The report decoder is built on in-house parser, reader and codec classes and produces its own Report objects. Reports should instead flow through the app's standard media3 metadata pipeline: they should come out as regular metadata entries that the rest of the player already understands. The decoder also needs to read exactly the byte layout the report encoder writes, which is null-terminated strings followed by longs and a payload, so that an encoded report decodes back to the same values.

Today ReportDecoder extends BinaryParser. It wraps the incoming ByteBuffer in a ByteReader and pulls the command name and detail with ByteCodec.decodeValue(reader.readField()). It then reads two longs, copies the remaining bytes, and returns a one-element ParseResult holding a Report. The encoder it pairs with is moving to take an EventMessage and writes two C-strings via writeCString, then durationMs, id and messageData. Whether readField matches a C-string on the wire is something I'd still have to check. Either way, the decoder should read the same shape directly.

I'll make the class a SimpleMetadataDecoder, so decode receives a MetadataInputBuffer and returns a Metadata with one Metadata.Entry. readReport will take a ParsableByteArray built over buffer.array() up to buffer.limit(). It reads both strings with readNullTerminatedString, guarded by Assertions.checkNotNull, and then two longs. The payload is copied from getPosition() to limit(). The result is an EventMessage(commandName, detail, start, end, data). The field order has to line up with the encoder, which writes schemeIdUri, value, durationMs and id in that order. So the first long becomes durationMs and the second becomes id. An empty detail comes back as "", because the encoder substitutes "" for null.

Edge cases: a buffer with no bytes left makes readNullTerminatedString return null, and the checkNotNull then fails loudly instead of passing a null along. buffer.array() assumes a heap-backed buffer, the same as before. Other callers of readReport, and anything that consumed Report, will need updating, probably alongside the encoder. A round-trip test should encode an EventMessage and decode it, then assert that every field and the payload bytes match. It should cover a null detail and an empty payload.